The bless tab fragment still depends on event classes from the old event-bus package and on the old `AsyncUtils` thread helper. Both have been moved, and in the event case renamed. Senders now post the relocated event types, and EventBus matches subscribers by class. The fragment's handlers for bless changes, in-app incense payment, pay results, bless-board success, merit refresh, music refresh and merit info would therefore never run, or the file simply won't build. The tab needs to react to these events and schedule its delayed UI steps exactly as it does today.

Right now the fragment has a set of `@Subscribe(threadMode = ThreadMode.MAIN)` handlers whose parameter types come from `com.bellerio.eventbus`: `UserBlessChangedEvent`, `InnerPayIncenseEvent`, `PayResultEvent`, `EventGetBlessBoardSuccess`, `EventRefreshPrayMerit`, `EventRefreshBlessMusic` and `UserXQInfoEvent`. It also calls `AsyncUtils.runOnMainThreadDelayed` in two places. The first is the 1000 ms jump after the adapter is set, which bails out if the fragment is detached or `pos < 0`. The second is the 200 ms delay before showing step 2 of the guide popup.

The project is moving these event classes into `com.bellerio.event2` under new names, and the thread helper into `com.rj.util.runtime.ThreadUtils`. EventBus dispatches on the parameter class, and by default also on its subclasses. If the posting side sends the new types while this fragment still declares the old ones, the handlers go quiet without any error, assuming the old classes even still exist. So every subscriber has to switch to the type that is actually posted now. The mapping is `Frame`, `BlessOrderHolder`, `PayOrder`, `CountHolder`, `LevelBox`, `MusicPlaylist` and `Emblem`, in the same order as the old types above. `LoginStatusChangedEvent` and `EventChangePrayScene` stay where they are.

I'm changing the parameter types in place. The other options are to keep both subscribers during a transition or to add aliases under the old names. Both would leave two parallel sets of types around and risk double handling if both were ever posted. The other files touched alongside this one do the same straight swap, including `PayOrder` in the question detail screen. The thread helper change is just an import and receiver swap. The call keeps the name `runOnMainThreadDelayed`, so the `return@runOnMainThreadDelayed` label inside the jump lambda still resolves.

One field name changes along with its type. The board-success event carried `godId`, and its replacement exposes `count`, which I read and convert with `toInt()` into `mTargetGodId` before `fetchBlessTabData()`. I need to confirm that `count` is nullable or at least a type with `toInt()`, so the `?.let` chain still compiles and behaves. Everything else I read stays the same. `PayOrder` still has `extra?.pageDown`, and only pageDown 3 is handled here. `LevelBox` still has `level`, which is subtracted from `mTotalMerit` with no refetch. `MusicPlaylist` still has `musics`. The nullable parameters on the bless-changed, inner-pay and board-success handlers stay nullable, and the `!isAdded` guards stay too.

Beyond this file, the same migration runs through `WriteWishActivity`, `QuestionDetailActivity`, `MemberCenterActivity` and `ReminderEventsFragment`. Each of them swaps `AsyncUtils` usages or event types in the same way. The posting sites for each new type probably also need a look, so that every event this fragment listens for is really posted as the new class. That includes the pageDown value on pay results.

A test should post each relocated event and check that the matching handler runs. It should cover these cases:
- A board-success event with a count sets `mTargetGodId` and triggers a fetch.
- A merit event with level 200 against a total of 1200 leaves 1000.
- A pay result without extra, or with a pageDown other than 3, is ignored.
- A music event replaces `mBlessMusics`.
- The delayed page jump does nothing once the fragment is detached.
- The step-2 popup appears only after its delay.